The server-access code is hard to read because it tests chat thread states against raw numbers: threads in state 5 or 6 are dropped when converting the server's thread list, and nothing says what those numbers mean. Nearby, the start-chat completion handler stores its result in a variable with the unhelpful name status1. Make the code say what it means: state checks should read as "left" and "invited", and the status variable should have a descriptive name. Behaviour must not change.

Today convertThreadJSONToDAO walks the ThreadJSON list and skips any thread whose state is 5 or 6. Every other thread goes through m_threadManagerLocal.getThreadFromResponse. A reader has to know the server's state codes to see that this means skipping chats the user has left and chats that are only invitations. The same kind of magic number shows up in ThreadManagerLocal, which compares against state 2 and switches on message types 1, 2, 5 and 6. I'd rather every place use one shared set of names, so I'll refer to the values in com.rensavo.wurrd.util.Constants (CHAT_STATE_LEFT, CHAT_STATE_INVITED) instead of adding local constants in this class. A local enum or private statics would split the definitions, and the notification logic in the other class would drift.

The values must stay exactly 5 and 6. The comparisons are compile-time int equality, so I only need Constants to declare those ints with the right numbers. That still needs a check where Constants is defined. The condition stays a conjunction of two not-equal tests, so the filter's meaning is the same.

In the start-chat callback, status1 holds what RequestStatus.mapServerStatus returns from the server's message text. The existing comment already says that an unrecognised message maps to FAILED. I'll rename it to mappedStatus so the name tells the listener's reader that this is the mapped value, not SUCCESS. I'll also update its single use in onStartChatComplete.

This is a pure refactor, so a test should confirm that threads in the left and invited states are still left out of the converted list while others such as chatting are kept. It should also confirm that onStartChatComplete still receives the mapped status.